In the shopping cart screen, tapping "select all" also selects products that have been taken off the shelf, so they count toward the selected total and price. Select-all should skip unavailable items. The select-all box should also not stay ticked after the cart data reloads.

Today the select-all handler loops over every store in `groups` and every `GoodsInfo` under it in `children`, and sets each item's checked state to `allCheckbox.isChecked()`. No item is left out, so unshelved goods get checked, and `calculateNumberAndPrice()` then counts them. My fix uses `goodsInfo.isUnshelve()`. When select-all is being turned on, I skip unshelved items. When it is being turned off, I still clear every item, so nothing stays checked. Filtering out unshelved items inside `calculateNumberAndPrice()` instead would leave them looking checked in the list, so I guard at the place where the state is set. Per-store group checkboxes probably have the same issue and still need a look.

The other part is reloading. When fresh data is loaded, the code rebuilds `groups` and `children` and calls `adapter.updateData`. It never resets `allCheckbox`, so the box can stay ticked over items that are now all unchecked. I clear it just before `updateData`. A test should toggle select-all on a cart with a mix of shelved and unshelved goods. Only the shelved goods should end up checked and counted, and toggling it off should clear them all. After a refresh, `allCheckbox` should be unchecked.